Several activity tests that check the track-info dialog for a bundled asset each set up the fake media metadata the same way, by hand, with a block of about half a dozen lines. It sets a file-descriptor transform on Robolectric's DataSource, opens the asset's descriptor, builds a DataSource from its offset and length, and registers tags with ShadowMediaMetadataRetriever. That setup should live in one shared place, so that each test states only which asset carries which tag and any later change to the fake happens once.

Today each asset-tags test calls DataSource.setFileDescriptorTransform with a lambda that maps a descriptor to "asset@" plus its offset. The comment on it says this is how the host tells file descriptors apart. The test then opens the asset through screen.getAssets().openFd in a try-with-resources block and builds a DataSource from the descriptor, start offset and length. It calls ShadowMediaMetadataRetriever.addMetadata once per key. This is copied almost word for word across the Audio473779, 473784, 473785, 473786 and 473787 tests. Only the asset path, the keys and the values differ. One copy has even lost the explanatory comment.

I want to move this into a static helper on AppHarness, tagAsset(context, assetPath, key, value), because the tests already lean on AppHarness for dialogText. Each call sets the transform, opens the descriptor, registers one key and closes the descriptor. The DataSource should probably come out equal each time for the same asset, since the lambda only uses the offset. So two calls for the same path should add to one source and not register two different ones. I still need to check this against how DataSource defines equality. I pick one key per call over a map or varargs so the call sites read plainly. Reopening the asset for a second key costs little. The helper must close the AssetFileDescriptor and probably rethrow the IOException, since the test methods already declare throws Exception.

After the switch, the AssetFileDescriptor, ShadowMediaMetadataRetriever and DataSource imports drop out of each test file. The existing assertions on the dialog's album, artist and year text stay as they are and serve as the check. If the helper is right, the same tests should pass unchanged.